The payment method text lambda in the checkout screen no longer compiles against the current project layout. It imports DialogComposables from a package where it no longer lives, and it holds the font weight constants in a local variable of the wrong declared type. The file needs to build again so that corporate account names and secondary payment text still render with the intended weights and sizes.

PaymentMethodTextLambda draws two pieces of text through DialogComposables.text. One is the corporate account name, in ColorTokens.primary at sp(16) with FontWeight.emphasized. The other is a secondary line in ColorTokens.secondary at sp(14) with FontWeight.regular. Both get the same modifier built from a_2.q and d_2.v. The import still points at components.DialogComposables, but the class now resolves from app.tasks. The local fontWeight is also declared as FontWeight, while FontWeight.emphasized and FontWeight.regular evidently yield a D1.u_2. I'm not sure what that name means, but it is the type the text call expects in that slot. Other files are moving imports to new packages at the same time, so this is one piece of a wider package reshuffle.

I could cast the constants or inline them into the call. Fixing the import and declaring the local with the type the constants actually have is the smallest change, and it leaves every argument untouched, including the colors, line heights, flags and composer masks. The fonts.FontWeight import still has to stay because the constants are read from it. I still need to check that no other caller in this package relies on the old components path. A compose or screenshot test should confirm that both texts render with the same weights and sizes as before.